On the battery usage screen, switching between the Today and Yesterday views, especially quickly, can show a mixed or wrong app list. An earlier load can still be writing its results while a newer one has just cleared the table. Without usage access permission, the loading spinner also never goes away. Each switch should show only the results for the chosen period, and the spinner should hide when nothing can load.

Right now getAppToday and getAppYesterday call db?.deleteTablePackageUsage() directly on the main thread. They then start GetAppUsageToday or getAllAppYesterday on THREAD_POOL_EXECUTOR. Nothing keeps a reference to the running task. So a second tap can clear the table while the first task is still inserting rows, and two loaders can run in parallel into the same table. The result is a list that mixes Today and Yesterday entries. When hasPermission is false, no task starts, so nothing ever hides the progress view.

My fix is to put everything that touches the table on one queue. I run the delete on AsyncTask.SERIAL_EXECUTOR and start the loaders on that same executor. That way a clear can never overlap a load. I also keep the running loader in a usageTask field and cancel it with cancel(false) before starting a new one. The other option would be a lock around the database helper, but that touches more code than a shared serial queue does. cancel(false) only marks the task as cancelled; it does not interrupt it. So the two loaders probably need to check isCancelled and skip onPostExecute work when cancelled, and I still need to look at that. The field type must match what both task classes return from executeOnExecutor.

The permission check now has an else branch that hides the progress view. getAppLastCharge also deletes and loads, so I still need to check how it fits with the new ordering. A test should switch Today to Yesterday quickly and assert that only yesterday's packages are listed. It should also check that the spinner hides when usage access is denied.